Across the app's activities, some local variables have unclear or misspelled names, such as the interstitial ad unit ID in the PDF screen. These names are hard to read and search for. They should be renamed to clear, conventional camelCase names that say what each value is, and behavior should stay exactly the same.

In PdfActivity the interstitial ad unit ID is held in a local called intertAdUnitID. It is a truncated, oddly cased spelling of "interstitial", and it sits right next to the interstitialAd field that the load callback assigns. The other screens have the same problem: SplashScreen uses tread3, and MainActivity has on_yup, on_nop and numbered uri_N/intent_N locals. I want interstitialAdUnitId, in camelCase with "Id" rather than "ID", so the name reads naturally and matches the rest of the cleanup.

This is a rename of a method-local only. Its sole use is the InterstitialAd.load call in the same method, so nothing outside the method needs to change. The placeholder string and the adRequest argument stay as they are. There is no behavior to test beyond confirming the project still compiles and the interstitial still loads as before.